The work-rate dialog's click handler refers to binding fields that do not match the dialog's layout, so it does not line up with the rest of the screen code. This covers the amount, name, type and subtype inputs, the staff radio group, and the delete-confirmation dialog's text and buttons. The handler should use the real field names. Saving, updating and deleting a work rate must behave exactly as before. In the delete prompt, the title string belongs in the title, the subtitle in the description, cancel should dismiss, and submit should delete. Users must not end up with a swapped or broken confirmation.

The click listener reads the form through `workRateDialogFragment.binding`, an `ItemBindingBase`. It uses fields called `amountInput`, `nameInput`, `phoneInput`, `descriptionInput` and `roleGroup`. The delete branch inflates a dialog binding and uses `messageText`, `titleText`, `confirmButton` and `cancelButton`. Those names read like generic guesses. The binding class probably exposes fields named after the view ids, which are `etRateCard`, `etItemName`, `etItemType`, `etItemSubType` and `rgStaff`. The delete dialog probably has `tvTitle`, `tvDescription`, `btnCancel` and `btnSubmit`. The other listeners in the same area are being moved onto their fragments' real accessors, such as `setPaid`, `getDate` and `getBonusDate`. This handler needs the same treatment so it refers only to what the binding actually offers.

The form mapping follows from what each field does. The amount is parsed with `toDoubleOrNull`, so it is the rate card, `etRateCard`. The name is validated together with the amount, so it is `etItemName`. The two optional text fields that fill the second and third request arguments become `etItemType` and `etItemSubType`. The radio group whose checked id is compared with `R.id.rb_staff_current` is `rgStaff`. I keep the same order of reads in both the update and the create branches, so the values reach the request in their current positions. The comment about "phone and description" being optional now describes type and subtype. It is still true that only name and amount are checked, though the wording is stale.

The delete dialog needs more care than a mechanical rename. Today the title string goes to something called `messageText` and the subtitle to `titleText`. `DialogDismissListener(dialog, 18)` sits on `confirmButton`, and the `WorkClickHandler(2, dialog, workRateDialogFragment)` that performs the delete sits on `cancelButton`. Renaming field for field would carry that confusion along. I assign by meaning instead. `title_delete_work_rate` goes on `tvTitle` and `subtitle_delete_work_rate` on `tvDescription`. The dismiss listener goes on `btnCancel` and the delete handler on `btnSubmit`. That way the visible title, the description and the button labels agree with what tapping does. I also have to make sure cancel never triggers the delete.

I am not changing any logic. The validation order still holds: amount first, and the name is checked only if the amount is non-blank after trimming. A blank value in either field makes the click do nothing. The amount is still read untrimmed for parsing, so "12.5" gives 12.5 and "abc" gives null. The update path still takes the id from `getWorkRate()`. The employee id is attached only when the current-staff option is checked. The uninitialized-binding checks stay as they are.

Any other code that touches the same dialog bindings probably has to move to the same field names. The item and delete-dialog layouts also need a look to confirm the ids really are `et_rate_card`, `et_item_name`, `et_item_type`, `et_item_sub_type`, `rg_staff`, `tv_title`, `tv_description`, `btn_cancel` and `btn_submit`. The project should then compile with no references to the old names.

A test should pin down the following. Save with a blank amount, or a blank name after trimming, sends nothing. Valid input sends the name, type, subtype and parsed amount in that order. A non-numeric amount yields a null rate. The employee id is included only when `rb_staff_current` is checked. In the delete prompt, the title and description show the right strings. The cancel button only dismisses, and the submit button runs the delete.